In the playlist manager's `getStatus`, the `MODE_PRIVATE` constant for the shared preferences is read through the `ctxWrapper` instance instead of through the class that declares it. Static-access lint warns about this, and it suggests the value depends on the wrapper. The code should reference the constant statically and behave exactly as it does now.

Right now `getStatus` opens the preferences file named by `SHARED_PREFS_NAME` by calling `ctxWrapper.getSharedPreferences`, and it passes `ctxWrapper.MODE_PRIVATE` as the mode. `MODE_PRIVATE` is a static constant declared on `Context`. Reaching it through an instance reference compiles to the same value, but the static-access lint flags it. It also misleads a reader into thinking the mode might vary with the wrapper.

The fix is to write `Context.MODE_PRIVATE`, the declaring class. `ContextWrapper.MODE_PRIVATE` would also resolve, but naming `Context` is the conventional form. The file probably still needs a `Context` import, which I have to check. Nothing else changes: the null check, the `STATUS_KEY` lookup and the `valueOf` fallback to `UNKNOWN` stay as they are. Because the constant's value is unchanged, no new test is needed. An existing test that reads back a stored status would only confirm the same preferences file is used.